When DMSSetup is configured with the three-argument setUserData, no ConnectionNotifier is set. The connect path already copes with that, but ReceiveMessage throws a NullPointerException on the first PB message or disconnect-type message. Clients that never supply a notifier should get every message handled and logged without crashing. The test should prove this.

Today only afterConnection checks opsetup.getNotify() before calling it. In ReceiveMessage, each disconnect-type case (the first case and -2, 5, 3, 660) logs the "msg" field and then calls getNotify().onDisconnect() with no guard. receiveMessage calls messageFromPB the same way. A user of the three-argument setUserData therefore hits a null dereference on the socket thread. I'll wrap each of those calls in the same UtilityMethods.checkNotNull guard afterConnection uses, so all three entry points behave alike. Setting a no-op default notifier would also work, but it would change what getNotify() returns. The javadoc on OPSetup.notify and on setUserData also needs rewording, and the "only this path checks" comment goes.

The existing test only waits for the "After" log. I'll rename it and have the server broadcast a ticket-bearing PB message, then a {"type":-5,"msg":"x"} message. Then I'll wait for a log record whose message is exactly "x" before closing. Whether -5 reaches the guarded case still needs a look.